On both the inspection submission screen and the manual entry screen, the radio group that records the air consent status is held in a field called `wasteGroup`. That name says it is about waste, yet its value is saved as the air consent. It is easily confused with the real hazardous waste group, and there is already a comment explaining that this group is really air. The field name should say what the group records in both screens. Behaviour and the layout stay the same.

In `Inspection_Submission` the field `wasteGroup` is bound to `R.id.waste_group`. The submit path reads its checked button into a local called `wasteButton`. If that button's text is empty, it sets the text to "NA"; otherwise it passes the text to `units.setConsent_Air`. So the group holds the air consent, and a comment just above the try block already has to say so. `Manual` has the same pattern. Its `wasteGroup` feeds a local already called `airRadioButton` through `selectedairId`, which shows the code treats it as air. The class also has a separate `hazardousWasteGroup`, so "waste" here is misleading.

I will rename the field to `airGroup` in both classes, and rename the local `wasteButton` to `airButton` in `Inspection_Submission`. I will leave the layout id `waste_group` as it is. Renaming the id would mean editing the XML, and any other code that uses that id would also need a look, which goes beyond a naming cleanup. The stale id stays, but it is now read in one place per screen, next to a correctly named field. The surrounding logic stays as it is: the empty-text check, the "NA" fallback, and the catch-all exception handling. This is purely a rename. I need to catch every use of the field in each file, the declaration, the `findViewById` binding and the lookups, or the build fails. The compiler will flag any I miss.

No new behaviour needs a test. A check should confirm that picking a button in the air group on either screen still ends up as the air consent, and that leaving it unselected still falls through to the catch block as before.